The surface-cleanup action (case 9) sits in the main TextFieldActionLambda dispatcher, separate from the other helper cases grouped in TextFieldActionLambdaCases. It should live with those cases, and its behaviour must not change. It releases the renderer's output and never releases a surface that is still in use.

Today TextFieldActionLambda's `when` maps case 9 to `handleSurfaceCleanup`, which is a private function in that file. The function casts the slot's renderer to `SurfaceRenderer` and calls `releaseOutput()`. It then releases `previousSurface` only when it differs from `surface`. `TextFieldActionLambdaCases` already dispatches cases 2, 3 and 6 to helpers with the same captured-plus-argument shape and returns null for anything else. I want case 9 there too, with the function moved unchanged beside `processKeyCommand`. That keeps the comparison and the comment about never releasing an in-use surface intact.

The risk is in the main dispatcher. Once case 9 leaves its `when`, id 9 would fall to `else -> resetPinch` and fail on the casts. I still need to check that TextFieldActionLambda probably consults the cases class first for ids that class handles, and that a null return there is treated correctly. A test should invoke id 9 and check two things. The renderer output is released and a distinct previous surface is released. A previous surface equal to the current one is left alone.